New user templates do not end up with their own string id. Each one should get the id the database assigned to its inserted row, so that different user templates stay distinct and can be found and edited again later.

In insertOrUpdateUser, a USER template without a string id is copied into a stored object s. The code then takes the int that DAO().insert(s) returns and turns it into the string id. That int is probably the count of affected rows rather than the generated key, since ORMLite's create returns a row count. The wrapper still needs a look to confirm this. If so, every new template gets the same string id. The later s.fromTemplate(t) and update write that wrong id into the row, and getByStrId then matches the wrong template.

The fix is to call insert, then read the id from s.getId(), which the insert probably fills in with the generated key. The insert-then-copy-then-update order stays the same, but the doc comment's example no longer speaks of a returned id and just has 42 becoming "42". Using the return value with a different DAO call would be a second option, but reading the entity's own field does not rely on what insert returns. A test should add two user templates and check that their string ids differ. It should also add one and then edit it, checking that the change reaches that same template.